When location resolves a city name that does not end in "市", it is set in memory but never persisted. On the next launch the stored last city is stale or missing. Every located city should be saved, stripped of the "市" suffix only where it has one.

In MerchantLocationListener the located city goes into AppConfig.lastCurrentCity. If it ends with "市", the suffix is trimmed, and only inside that branch does UserStore.saveString("last_current_city", …) run. So names without the suffix are set in memory but never stored, and the stored value can lag behind the real location. The fix is to move the save out of the suffix check so it runs after any stripping. I'm not adding a separate save in an else branch, because one call after the conditional covers both paths. If lastCurrentCity is null, the save now gets null. That case probably needs a look at how UserStore handles it. The startsWith comparison just after that check also assumes a non-null value.

MerchantListActivity has the same pattern with UserStore.putString inside the suffix check. It needs the same move, and its comment should be updated to say the city is always saved. A test should cover three cases: "北京市" is stored as "北京", a name with no suffix is stored unchanged, and the in-memory value always matches the stored one.